The game-select fragments spell their shared spinner adapter field "customSipnnerAdapter", a typo for "spinner". They also use throwaway names such as `textView_`, `ii` and `i1` where plain names would do, and the free deal fragment's HTTP callbacks name their parameters `i` and `bytes`. Someone searching for "spinner" misses the field, and the uneven names make the cash, free and pool fragments harder to compare side by side. I want the spelling fixed and the local and parameter names made plain and consistent across these fragments. Behaviour must stay exactly as it is.

In the cash point rummy fragment, one field, `customSipnnerAdapter`, is reassigned five times in turn. Each time it gets a new `CustomSpinnerAdaper` for one string array and goes to one spinner: `game_type`, `players`, `decks`, `bet_value`, then `hide`. Every `onItemSelected` handler looks up `R.id.spinner_textView` on the selected view, holds it in a local called `textView_`, and clears its background. The loop over `jsonArray_table_details` uses `ii` as its counter. None of these names carries meaning, and the field name is simply misspelled.

The fix is a rename and nothing more. The field becomes `customSpinnerAdapter`, the handler locals become `textView`, and the loop counter becomes `i`. I am leaving the class name `CustomSpinnerAdaper` alone even though it is misspelled too. Renaming it would spread into the adapter's own file and every place it is constructed, which is a larger change than this cleanup should carry. That can be a separate piece of work. The `hide` array, which holds max-entry values, keeps its name for the same reason: renaming it raises questions about what it means, and this is only about spelling and noise.

I also considered replacing the one reused field with a local per spinner. That field is probably never read once `setAdapter` has been called, and the code suggests a local would do. But that changes the structure of the class, not just its names. If something else in the class reads the field later, it would break. A same-name rename keeps every access exactly where it is, so I am staying with that.

Before renaming I need to check for name clashes. The loop counter moves from `ii` to `i`. I have to confirm that no `i` is already in scope around it: no outer loop, and no callback parameter called `i`. The free deal fragment's `onSuccess` currently takes `int i`, and there I am renaming that parameter to `statusCode` in the same change. That is what frees `i` for its loop, where the counter is `i1` today. The cash point fragment's callback signature still needs a look to be sure that the change from `ii` to `i` does not shadow anything. Inside each listener, `textView` has to stay clear of any field called `textView`. I still need to confirm the class has none, or the local would quietly shadow it. That would be harmless here but confusing to read.

The same misspelled field exists in the free deal, free point and cash pool fragments, and it should be fixed in all of them together so the four stay parallel. In the free deal fragment the HTTP callbacks get clearer parameter names. `onSuccess` takes `statusCode` and `response` instead of `i` and `bytes`, so the body decodes `new String(response)`. `onFailure` takes `statusCode`, `errorResponse` and `e`. Any use of those parameters inside the bodies must follow the rename. After that I will search the whole project for `customSipnnerAdapter` to confirm no other fragment or layout-binding code still refers to it.

No behaviour changes here, so no new test is needed. The check that matters is that the project compiles after the rename. Beyond that, a manual pass should show that each spinner still shows its own options and that choosing an entry still clears the text background. It should also show that the player, deck, bet and hide spinners still trigger `invokeTableDetails`, and that the game type spinner still only filters the list locally.